The OPPO native ad base class has a few methods that build a value in a temporary local, or reassign a variable, just to return it on the next line. This happens in the item provider's getItem and in getTitle and getDesc. It adds noise with no purpose. I want these methods tidied so they return directly, with no change to behaviour, as part of a wider cleanup of the OPPO ad classes.

Today getItem creates a ULAdvOppoNativeItem, stores it in a local typed as ULAdvINativeObjectItem, returns that local, and leaves a stray blank line. getTitle and getDesc read the title or description from INativeAdvanceData. They then reassign the same local to either the DEFAULT_TITLE or DEFAULT_DESC fallback, and return it. The fallback applies when the value is null or empty.

Returning the new item, or the ternary result, directly gives identical behaviour. The null and empty check stays exactly as it is, including the "".equals(...) form that copes with null. I'm not changing it to an isEmpty helper, because that would go beyond a pure tidy-up. The sibling OPPO classes get the same treatment for their throwaway Handler and message locals. No callers are affected. A quick test could pin down that getTitle and getDesc still return the defaults for null and "" and pass other values through unchanged.